Several plain Java classes, including NetworkState, still depend on internal helpers from the Kotlin runtime. They use them for parameter null checks and equality, and some carry an empty Companion holder that does nothing. These classes should read and behave as ordinary Java, with no reference to those internal helpers. This matters because such internals are not meant for outside callers, and they tie simple state objects to the Kotlin runtime for no benefit.

NetworkState currently calls Intrinsics.checkNotNullParameter on status in both constructors. Its equals method compares status, code and msg through Intrinsics.areEqual. It also exposes a public static Companion built with a DefaultConstructorMarker, and that class has no members. I am replacing the equality calls with plain Java. status is probably an enum, since constants such as Status.SUCCESS are used, so identity comparison is enough for it. code and msg can be null, so they go through Objects.equals, which keeps the existing null-tolerant behaviour. I am dropping the Companion outright rather than moving it to another holder, because nothing in it carries state or behaviour. Any reference to NetworkState.Companion elsewhere still needs a look.

Removing the status null check is a real behaviour change. A null status will no longer fail at construction. equals still copes with a null status because it uses ==, but hashCode and any code that switches on status still need checking. The four-argument constructor stays as it is: code is always set to null, and bit 4 of the mask clears msg. The same cleanup applies to RequestFactory, ApiCallback, RefreshState, TokenInterceptor, DataState and ForegroundTracker. Tests should confirm that equals is true for matching status, code and msg, including null code and null msg. They should also confirm that equals is false when msg differs, and that SUCCESS and RUNNING keep a null code and a null msg.